When the server can't be reached, the booking-time dialogs (edit reservation, extend trip, quick booking) stay stuck on the spinner forever, and the user is told nothing. On a failed load they should say to check the connection and show the time grid again, so the user isn't left waiting on a dead screen.

Today each dialog's updateDate shows pbGvTimes while the day's availability loads. Only onReturn hides the spinner again, so onError leaves the progress bar up and gvTimes hidden. The date picker opens only while the grid is visible, so after a failure the user can't even pick another day. The clear fix is to have onError undo what updateDate started: hide pbGvTimes, show gvTimes, and toast R.string.check_connection. I'd rather do this in each dialog's onError than add a timeout or retry, because the error callback is already there and simply does nothing. In the extend dialog, the llDatePicker click dereferences gridAdapter with no null check. If the first load fails before any slots have arrived, a tap would crash, so it has to return early when there is no adapter yet.

The reservation test should open a reservation and stop the server. It should then tap tvEditReservation and wait for the check-connection toast. Finally it should find the EditBookingDatesDialog among the fragments and assert that pbGvTimes is GONE and gvTimes is VISIBLE. Matching tests for the extend and quick-booking dialogs belong next to it. The extend test should also tap the day header before any slots exist.